The story feed test is flaky. Its label-waiting helper gives up after a fixed number of simulated clock rounds. The feed's listeners answer from work on IO threads, which runs in real wall-clock time, so on a slow machine the expected label can arrive after the helper has stopped. The wait should allow enough real time for that work to finish.

Today feedLabel repeats 40 rounds. Each round advances the compose main clock by 100 ms, idles the Robolectric main looper for 100 ms, waits for idle, and then reads the content description of the single "View channel stories" node. Those rounds move virtual time only. Listener work on IO threads takes real time, and 40 quick rounds can all finish before it does. When that happens the helper returns a stale label and the test fails. The same fixed-count pattern appears in the settle and waitForText helpers of sibling tests, so I'm giving them the same treatment.

I'll keep the 40 rounds as a minimum, so fast runs behave exactly as before. After that, the loop continues until a wall-clock deadline 15 s from the start. From round 40 on it sleeps 20 ms per iteration so the IO threads get CPU time and the loop doesn't spin. Simply raising the round count would still depend on machine speed, which is why I prefer a real-time deadline. On a timeout the function still returns the last label it read, so callers' assertions report the same way.